The dashboard activity imports Anko's internals under the one-letter alias `a`. This hides which library the `internalStartActivity` and `createIntent` calls belong to and makes them hard to read and search for. These calls should name `AnkoInternals` directly, with no change in behaviour.

Right now `CurriculumDashboardActivity` imports `org.jetbrains.anko.internals.AnkoInternals as a`. It then calls `a.internalStartActivity` in `onContentSelected` and `a.createIntent` in the companion `createIntent`. A single-letter alias reads like a local variable, can shadow or clash with short names used in lambdas, and makes grepping for Anko usage unreliable. The fix is to drop the alias and import `AnkoInternals` plainly. Both call sites then spell it out, and their arguments stay the same: the activity class, and the `Pair` arrays that carry the `"com.brasaren.language:EXTRA_ACTIVITY"` extra.

I'm not switching to Anko's reified `startActivity`/`intentFor` helpers, although they would be shorter. That would be more than a rename, and the goal here is a readability change with the same runtime behaviour. Other files probably use the same alias pattern, so I should look at those too. No new test is needed beyond confirming the build, and perhaps checking that the created intent still carries the extra under the same key.